In AppendCommand.encode, the locals holding the formatted flag list and date-time are called `f` and `dt`. The names say nothing, so the APPEND line is harder to follow than it should be. Give them descriptive names without changing the encoded output at all.

encode builds the APPEND command from segments: the tag plus " APPEND ", the mailbox name, then a string made of the flags part, the date-time part and a trailing space, followed by the message literal and CRLF. The flags part is empty when flags is null or empty, so "()" never goes out; otherwise it is a space plus the parenthesized, space-joined flags. The date-time part is empty when dateTime is null; otherwise it is a space plus the value. Those two pieces live in `f` and `dt`, which a reader has to decode by looking back at their definitions.

I'm renaming them to `flagText` and `dateTimeText` and updating the one template that uses them. This is purely a rename: the conditions, the spacing and the segment order stay the same, so the bytes sent should be identical. Both are locals, so nothing else needs touching. Any existing encode tests for null, empty and non-empty flags, with and without a dateTime, should still pass unchanged.